The channel filtering and sorting path no longer builds against the current comparator names, and its declared lambda shape causes trouble as a class supertype. Separately, the channel browser ignores the "LOCAL" sort and leaves the list unsorted. Both places should build and apply the same ordering for every sort option.

FilteredChannelsLambda declares itself as a suspend function with a CoroutineScope receiver. It reads the sort state once and, for "AZ", "ZA", "LOCAL", "FAV" and "WATCHED", sorts with AzComparator, ZaComparator, LocalComparator, FavComparator and WatchedComparator. Any other value keeps the source order. The comparators now go by descriptive names: ChannelNameComparator, ChannelNameDescComparator, LocalFirstComparator, FavoriteFirstComparator and WatchRankComparator. ChannelBrowserScreen starts using LocalFirstComparator for "LOCAL", so the old names have to go here too.

I'm also changing the supertype to a plain suspend (CoroutineScope) -> List<ChannelEntity>. An extension function type is probably rejected as a class supertype. Callers lose nothing, because receiver and first-parameter function types convert freely at call sites. I still need to check the call sites.

Tests should pin each sort key to its ordering, check that an unknown value keeps the filtered source order, and check that "LOCAL" here matches the browser screen.